The photo-list mapping in GetArticlePhotosData no longer builds because it calls SeriesArticleItem with argument names the class no longer has. It needs to compile again, with each photo's title, publisher, time-ago text and item type still landing in the right fields.

Right now GetArticlePhotosData builds each SeriesArticleItem with the named arguments assetTitle, contentProviderName, timeAgo, intro and categoryId. The sibling mapper GetNewsDetailsData is moving to title, titleAlias, publisherName, publishedDate, duration and type, so the class's parameters were probably renamed and this call site now fails. I'll keep named arguments and rename them in place. That is clearer than switching to positional arguments the way GetTeamPhotosData does, and a later reorder can't silently swap strings.

The mapping has to stay the same. assetTitle goes to title, contentProviderName to publisherName, and the getTimeAgo result built with timeFormatter.ARTICLE_UTC_FORMAT goes to publishedDate. The empty intro becomes duration, and getTypeOfItem(assetTypeId ?: 1) becomes type. The null fallbacks also stay: -1 for assetId and an empty string for text. Other SeriesArticleItem call sites and the related accessor renames need checking too. A test should feed in a response with null fields and check each value lands in its renamed field.